When the reader-selection dialog is closed while face-status polling is still running, the polling keeps going in the background. Late status answers can still dismiss the loader, re-enable the button, or call the listener after the dialog is gone. Polling should stop when the dialog goes away, and answers that arrive after polling has ended should have no effect.

At present a Timer repeatedly requests the face status. In onResult, a faceStatus of -1 or 1 dismisses the loader, re-enables the view and cancels and purges the timer, and on success it then calls the listener. The timer field stays set after it is cancelled, though. Nothing stops the timer when the dialog closes, so polling keeps running until a final status arrives. A request already in flight can also come back after cancel and act a second time, for example by dismissing the loader again or firing the listener twice.

I'll make a null timer mean that polling is over. Each terminal branch sets timer to null after cancelling it, and onResult returns early when timer is null. I'll also override onStop to cancel the timer and clear it. That is a better place than the dismiss click handler, because it also covers back-press and any other way the dialog can be dismissed. A test should check that closing the dialog mid-poll stops further requests, that a late result calls neither the loader nor the listener, and that success calls the listener exactly once.